The SDK's shared log helper is called Logger2, which says nothing about what it does. Its logError and fail methods do not just log: they end the caller with an exception, while error only logs. Readers of call sites cannot tell which calls return and which throw. The helper should carry a name that makes its throwing behaviour obvious, with no change in what it does.

In TypedHolder3, case 25, case 17 and the default branch each build a RetryPolicy around a new Logger2((byte)10) and set maxRetries to 4 before it goes on the HttpClientBuilder. The helper's own doc comment says error only logs, while logError and fail log and then end the caller with an exception, like fail. The name Logger2 hides that split. A call such as Logger2.fail followed by return null reads as if fail comes back. It is unclear why the helper is constructed here with a byte argument when elsewhere it is used as an object. I keep that construction and the (byte)10 argument exactly as they are, and change only the type name.

I could add a new name and keep Logger2 as an alias. That would leave the unclear name in use, so I rename it outright and update every reference. That means the Kotlin imports of unnamed.Logger2, the static Java calls in Segment, DefaultValueProvider, MultiCaseFunction, StackPackageInfo and SwipeSearchResultAdapter, and the comment in BingMapsLayerStyle that names Logger2.fail. Other files probably also refer to it and still need a search. Behaviour must not change. A build proves no code reference is left behind. Tests should check that the enum conversions, such as UtilityTraceType and BingMapsLayerStyle, still throw on an unlisted core value. They should also check that the retry interceptor is still built with maxRetries 4.